The screen fragments use an inconsistent navigation API. Some import the base class and parent type from one package and some from another, and the same lifecycle hooks have different names from screen to screen. The items list for a category has to follow the one agreed naming so that it builds against the reorganised navigation layer. It must keep its current behaviour: per-category sorting, favourites updates, and waiting for the search index to finish loading.

Today the items list screen imports BaseFragment and FragmentParent from a navigation package and ElectronicsFragmentsParent from a host package. Its setup takes a FragmentParent and casts it to ElectronicsFragmentsParent to reach the favourites store. It overrides isCategoryInBundle to compare the bundle against a SearchIndex.SearchCategory. When showing items it checks searchIndex.pending. Sibling screens such as Terms, Welcome, Notifications and QuickAccess are being moved onto pages.BaseFragment and pages.FragmentHost, with ElectronicsFragmentsParent under app.navigation and hooks named setup, restoreState, saveState and isOverlay. This screen has to match or it will not compile.

The work is mechanical. I switch the imports, change setup to take a FragmentHost and keep the cast, rename the override to isSameBundle, and read searchIndex.loading in place of pending. I am not adding an adapter layer or keeping the old names as aliases, because every fragment is converting at once. The one-shot listener that waits for loading to finish and then removes itself stays as it is. I still need to check that the BaseFragment hook really is named isSameBundle and that SearchIndex exposes a loading field. A compile is the main check. After that, a quick check should confirm that items appear after the index loads and that the sort order persists for each category.